The verify-code screen no longer builds against its view model and base fragment. Those classes now expose the entered code and the error-message observer as properties, not as setter and getter methods. The screen should build again and behave exactly as it does now.

Today `VerifyCodeFragment` pushes the typed code into the view model with `mViewModel.setCode(...)` only when `fragVerifyCodeCodeTxt` loses focus. It subscribes `onErrorMessage` with `getErrorMessageObserver()` from the base fragment. Both calls assume Java-style accessors. The view model and `BaseFragment` now probably declare `code` and `errorMessageObserver` as Kotlin properties, which Kotlin callers cannot reach through `setCode`/`getErrorMessageObserver`. I could add explicit accessor functions or `@JvmName` shims so the old calls keep compiling. That only preserves an awkward API, so I'll assign `mViewModel.code` and read `errorMessageObserver` directly.

Behaviour must not move. The code still reaches the view model only on focus loss, not per keystroke, and the same observer handles errors with the same lifecycle owner. The sibling fragments (`ConfirmAccountFragment`, `CompleteProfileFragment`, `NewPasswordFragment`, `SecurityQuestionFragment`) need matching call-site fixes in whichever direction their dependencies changed. A test should pin down that clearing focus on the code field stores its text in `code`, and that an emitted error message still reaches the observer.